The Saveeye onboarding test only covers the happy path, where location is already on when the user presses Continue after granting permissions. Nothing checks what happens when Bluetooth is on and permissions are granted but location is off. In that case the screen should ask the user to turn location on, through its "turn on location" snackbar, and should not move on. Once location is on, Continue should proceed to the device search. This gate is easy to break without anyone noticing, so the test should exercise both sides of it the way a real user's tap would.

Today the test sets up the phone before the activity starts. It enables Bluetooth, turns on the GPS provider through the application context's LocationManager shadow, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It then walks the pager with the `next` helper. That helper waits for a text, idles the main looper for a second, calls `clickComposeText`, and idles again. The third `next` presses Continue with everything granted and goes straight to the search. The location-off path is never reached.

To cover that path, location has to be off where the screen actually looks. The comment about the onboarding's own LocationManager suggests the screen probably reads the provider state through the activity's `getSystemService`. Under Robolectric that may be a different shadow instance from the one reached through the application context. So I stop enabling GPS on the app's manager and instead take the shadow from `onboarding.getSystemService(Context.LOCATION_SERVICE)` after `setup()`. I turn GPS off there, and turn it back on at the right moment. I keep that shadow in a local so the second half of the test can flip it. The setup comment changes to say only Bluetooth is on.

The harder part is the click. `clickComposeText` uses a semantics click action, and as I understand it, that path invokes the action without checking whether the button currently accepts taps. If the Continue button is disabled or gated in some state, the test could pass or fail for the wrong reason. A real finger tap goes through pointer input, which a disabled button ignores. So I give `next` a `touch` flag that dispatches ACTION_DOWN then ACTION_UP at the button's centre. I get the centre from `composeBounds` and send the events to the first child of `android.R.id.content`, using `SystemClock.uptimeMillis()` for both event times. I keep the semantic click as the default so the other steps behave as before.

Before dispatching the touch I have to make sure the tap lands on the button for the current state, not a stale layout. Nothing draws in this environment and the choreographer is paused. So I call `composeTexts(onboarding)` to force a pass over the tree, then idle the main looper for 100 ms so a frame runs, and only then read the bounds. I'm reasoning here rather than certain, but it is cheap and removes one source of flakiness. The one-second idles before and after the tap stay, so the pager still settles.

The flow becomes two steps. First, press Continue with touch while location is off, then wait until the `saveeye_onboarding_step3_snackbar_turn_on_location` text appears. Second, enable GPS on the onboarding's shadow and press Continue with touch again. The existing wait for the device id label "SAVEEYE_SE100001" already shows that the second press moved on. I need new imports for SystemClock, MotionEvent, ViewGroup and `composeBounds`. I should also check that `composeBounds` returns something with a float `center` in the activity's coordinates, matching what the content view expects.

What the test pins down is this. With permissions granted and Bluetooth on but location off, Continue shows the location snackbar instead of advancing. With location on, the same tap reaches the search, and the search finds the reader. A still-open question is whether the snackbar lingers and overlaps the button on the second tap. The centre tap should still hit the button, but if it doesn't, the wait for the device id will time out and show it.